When a crew member or pilot is picked and part of their name is missing, the maintenance screens show the literal word "null" in the name, such as "Doe, null" or "null Jane". A flight with no first name shows "Doe, null - <time>". Missing name parts should simply be left out, and a crew member with no name at all should have no name.

In MaintenanceDefaults the names are built by putting the nullable parts into listOf and calling joinToString. That turns a null part into the text "null". The edit-name path joins lastName and firstName with ", " when an id is present. formatDetailCrewName joins firstName and lastName with a space, which probably feeds the crew user's customName. getFlightName already applies orEmpty to lastName but interpolates firstName as it is. I am switching the two joins to listOfNotNull, so only the parts that exist are joined. For formatDetailCrewName I also map an empty result to null, so a crew member with neither name gets no name rather than a blank one. In getFlightName I apply orEmpty to firstName as well, matching how lastName is handled. This keeps the ", " and " - " layout, giving "Doe,  - <time>". I update its KDoc to say that either name part becomes empty.

The test in MaintenanceEditViewModelTest should cover each case. getMaintenanceCrewUser with only "Jane" gives customName "Jane", and with no names gives null. getMaintenanceEditCrewName with id 7 and only "Doe" gives "Doe". The start of getFlightName for a flight with only lastName "Doe" reads "Doe,  - ". I take a prefix of the flight name so the formatted time does not matter.